When a Ping, Tracerte, Nslookup or Drop command fails to reach the agent, the dialog gives no clear result. An exit message shorter than eight characters can break the response display. Users should see a "command failed" line in these cases, and short exit messages should display normally. Both behaviours need UI tests.

Today each dialog's query thread catches a failed runQuery, zeroes its polling indicator and still reads the row count from whatever the query object holds. A null result is not treated as a failure. The exit-message filter calls substring(0, 8) on the message, which throws on anything shorter, such as "EZZ01E". The dialogs also set COMMAND_IN_PROGRESS after starting the thread, so that text can overwrite a fast answer. In the dialogs I'll throw COMMAND_FAILED on a null result, append the error and break, use regionMatches for the KN3A001I check, and set the in-progress text before starting the thread.

The test helper needs a way to drive these paths. I'm giving ActionDialog an answer() that presses OK and waits until OK is enabled again and the response area holds something other than the in-progress text. I'm adding two wrappers that toggle RequestFactory.failCommands and RequestFactory.commandMessage and reset them in finally, so later tests are not affected. Tests should pin down exactly COMMAND_FAILED plus a newline on failure, and a response ending in "EZZ01E\n".